When an outsourcing requisition out-bill is validated and one of its entries has no matching component list row, validation stops completely. Later entries and later bills in the same batch are not checked for quantity problems, so invalid bills can pass. Both the audit path and the other operation path should skip only the entry that lacks stock data and keep checking everything else.

Both quantity loops in OMReqOutBillValidator look up each entry's component list row in mftStock by "mainbillentryid". If that lookup returns null, they `return` from validate(). The existing comments admit this: once one entry has no row, later entries and later bills are never checked. In the second branch, validateOmOrder runs for each bill before its entries are looped. So order errors are reported for every bill up to and including the one where the early return happens, and bills after it get no order checks either. The comment claiming order errors are reported "even when the quantity loop ends early" is therefore misleading.

The fix is to `continue` instead of `return` in both places. That skips only the quantity comparison for the entry with no data. The later reads of actissueqty, rejectedqty and the rest still need a non-null map, so this entry has nothing to compare against, and skipping it is right. Adding an error for the missing row instead would change behaviour beyond what is asked. I'll update the comments in both loops to match.

A test should build a batch in which the first entry has no stock row and a later entry, or a later bill, exceeds its quantity. It should check that the later one still gets its error and that the entry without data gets none. It should also check that validateOmOrder errors appear for bills after the one with the missing row.